GetPaymentDataInteractor still takes the option type as deposit6.DepositOptionType. The rest of the deposit code, including the presenter and DepositOptionsInteractor, now uses deposit6.OptionType. The interactor needs to accept that same type so callers can pass the value they already hold and the build stays consistent.

Right now getPaymentData(instrumentId, depositOptionType) takes a DepositOptionType. It fetches the option through depositOptionsRepository.getDepositOption, fetches the instrument through getDepositInstrument, and pairs both into a PaymentOptionData. Elsewhere the deposit code is moving to deposit6.OptionType, and the presenter already imports OptionType. That leaves this interactor as an odd one out that callers cannot satisfy without converting. I am changing only the import and the parameter type and keeping the parameter name depositOptionType, so named arguments at call sites keep working.

I could add an overload or a mapping from one enum to the other, but a mapping would keep both types alive and add no value. The repository's getDepositOption probably needs the same signature change as well, so I want to check it. I also need to check every call site and any test doubles. The body and the documented behaviour stay the same, so exceptions from either lookup still propagate unchanged. A test should pass an OptionType, stub the repository, and assert that the returned PaymentOptionData pairs the fetched instrument with the fetched option.